In the toolbar controller, the animation resource class is imported under the alias "Task". Every transition call then reads like Task.cby_slide_in_left or Task.cby_stay. That name says nothing about what the values are, and a reader could take it for a concurrency or job type. Please make these references read plainly as animation resources, so the enter and exit transition code for each home button style is easy to follow. Behaviour must stay exactly the same.

The controller picks enter and exit transitions based on homeButton. Each branch of the two when blocks calls ActivityHelpers.overrideTransition with the activity, two animation resource IDs and a boolean. Those IDs come from bike.cowboy.app.R.anim, but the import aliases that class as Task, so each argument reads Task.cby_slide_in_up_short and so on. The alias is misleading. Nothing else is wrong: the IDs resolve correctly today. The only problem is how the code reads.

I'll drop the alias and import R.anim under its own name, so references become anim.cby_stay, anim.cby_slide_in_right, and the rest. I could instead pick a different, clearer alias, or import R and write R.anim.x. But the class's own name, anim, already says what these are, and it keeps each line short. I'll leave the R.attr import aliased as CallbackHolder. It has the same kind of naming oddity, but it belongs to a separate cleanup, and this task is limited to the animation references.

Every former Task reference needs renaming: six in the enter-transition block and six in the exit block. Each argument keeps its position and each boolean stays as it is, so the BACK, CLOSE and NONE/DOWN branches keep their current animations. A leftover Task reference would fail to compile, and the compiler will also catch any clash if a local named anim exists in the file. No new test is needed because behaviour is unchanged. A clean build, plus any existing check that each style gets the expected resource IDs, is enough.